Logging call sites still pass event constants from the older EventType enum. Other code, such as the unpause path's actionType.loggingEvent, already uses LoggingEventType. The component access state request/response logging should use that same event type so every call site agrees on one enum.

Right now the component access handling builds its LoggingParams through FocusModeProtoUtilsKt.createEventQuery with EventType.COMPONENT_ACCESS_STATE_RESPONSE_EVENT. It also keeps EventType.COMPONENT_ACCESS_STATE_REQUEST_EVENT in a local that feeds the AnalyticsSource. Code elsewhere, for example LauncherPauseManager's unpause path, already deals in LoggingEventType, so having both enums side by side is inconsistent. The helpers such as createEventQuery and wrapEventType probably expect LoggingEventType. I'll switch both constants and the local variable's declared type to LoggingEventType and keep the same member names, so the logged events stay the same by name.

This is a rename across many call sites, not a local fix. Bedtime settings, the app picker, the photos speedbump, the work scheduler, the launcher pause code and the focus mode intent parsing all need the same substitution. LauncherPauseManager's forNumber lookup with its UNKNOWN_EVENT_TYPE fallback has to move over as well. I still need to check that LoggingEventType defines every constant used. A test should confirm that the request and response events logged here keep the same names and numeric values they had before.